On the registration screen, asking for an email verification code a second time while the 60-second countdown is still running leaves the old timer going next to the new one, so the captcha button text and enabled state flicker or re-enable too early. Separately, after a successful registration the automatic login can fail because the account ID or password contains stray leading or trailing spaces. Both should just work.

When the verification success case is handled, the code shows the notice dialog and then assigns a fresh CountDownTimer of 60000 ms with 1000 ms ticks to countDownTimer. Nothing stops a timer that is already in that field. The comment says both views stay disabled until onFinish, which should block another send, but if this branch runs again for any reason, the previous timer keeps ticking and its onFinish re-enables tvPhoneCaptcha while the new countdown is still running. The simplest fix is to cancel any existing countDownTimer before making the new one. I prefer this to relying only on the disabled views, because it holds however the branch gets triggered. Whether the timer is also cancelled in onDestroy still needs a look.

In the registration success case, performLogin receives the raw text of etRegisterAccountID and etRegisterPassword. I'll trim both so whitespace typed by accident does not break the sign-in. This assumes registration probably trims the same way. Trimming the password is a choice worth checking against the server rules. A test should show that triggering the success branch twice leaves one active countdown, and that padded credentials still log in.